The save button on the company configuration screen is tied to old field names in ActivityConfig and to toolbar and wrapper classes whose purpose is unclear. It no longer fits the configuration screen as it stands, and it keeps two click behaviours that nothing appears to need. I want the save to keep working exactly as users know it. An empty or non-numeric company code must still show "Infome o código da empresa!". A bad user id must still save as 0. Any failure must keep the screen open and show its message. This matters because the FTP settings saved here are the ones later synchronisation relies on.

The listener switches on an int kind. Kind 0 is the real job. It reads the company code from ActivityConfig and parses it. If parsing fails or gives 0, it shows the toast and stops. Otherwise it reads the company name, CNPJ, FTP address, user and password, parses the user id with a fallback to 0, and saves. Any exception during the save ends in a toast carrying only the exception message. Kind 1 reaches into the Toolbar's field L, takes a p0_2 presenter and its item c, and collapses the expanded action view if both are present. The default branch covers kind 2, which only the t0 constructor sets. It checks t.k and then calls getClass(), so in effect it does nothing.

Kind 0 reads fields named editEmpId, editEmpRazao, editEmpCnpj, editFtpIp, editFtpUser, editFtpPassword and editEmpUserId. ActivityConfig probably now names its views after the stored columns: empId, empRazao, empCnpj, ftpIp, ftpUsuario, ftpSenha and empUsuId. That fits the ftpIp, ftpUsuario and ftpSenha settings the sync task reads. I'll point the reads at those names and leave the parsing and the save path alone. The validation order and both toasts stay as they are.

For kinds 1 and 2 I could repair the imports so they compile, but that would keep a dependency on Toolbar internals and on j.p0_2 and j.t0 for no visible gain. Kind 2 has no effect at all. Kind 1 does something the toolbar's own collapse handling probably already covers, but I need to confirm that. So I'll drop both branches, the t0 constructor, and the Toolbar, p0_2 and t0 imports, and shorten the class comment to describe kind 0 only. Before I do, I have to search the project for any `new ActionClickListener(..., 1)` or any construction from a t0. If either still exists, that caller needs its own handling. Once those branches are gone, any kind other than 0 falls through the switch and does nothing, which is acceptable only if no such caller remains.

A test should build ActivityConfig, fill the fields and click save. It should check four things. An empty or non-numeric company code shows the toast and saves nothing. A valid company code with a non-numeric user id saves with user id 0. Valid input writes the company name, CNPJ and FTP values that synchronisation later reads. An exception during the save keeps the activity open and toasts the message.